Every Robolectric test class in the game's test suite repeats the same setup and teardown: wipe the device, track the running game, stop it afterwards. Some forget pieces, like clearing the signed-in setting or wiping first. All tests should start on a clean, signed-out device and quit the game when done.

MenusTest runs under RobolectricTestRunner and keeps its own run field. It has a @Before that calls GameRun.WipeDevice() and an @After that stops run if it was started. RulesTest and SkinsTest carry the same copy. RoundTest and PlayGamesTest also clear GameHelper.SIGNED_IN_SETTING in their teardown. AdsTest has no @Before and wipes inside its test. So a sign-in set by one class can probably leak into another, depending on run order. I'd rather fix that in one place than patch each copy.

I'll put the runner annotation, a protected run field, the wipe before each test and a teardown that clears the signed-in property and stops the run into an abstract DeviceTest. MenusTest then just extends it, drops its own field, hooks and the JUnit and Robolectric imports it no longer needs, and still assigns run in its tests. The other classes change the same way. PlayGamesTest keeps its extra connect of other_device by moving it into its Open helper. A check worth keeping: a test that sets the signed-in property leaves the next test signed out.